The suspend function in ChannelQueries that records a channel being turned on is named for how it works (updating group positions), not for what callers mean by it. That makes call sites hard to read. It should carry a name that says "a channel was turned on", with no change in behaviour.

Right now updateGroupPositions builds a ChannelGroupRowLoader from the group, id and position and runs it with withContext on Dispatchers.IO plus NonCancellable. So the write finishes even if the caller is cancelled, and the recently watched channels and resolveGroupSelection depend on that. The update bridge, which DatabaseLookupContinuation's variant 1 reaches as GroupUpdater.update, wraps the function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The function is only used when a channel is switched to, so its name describes the mechanism rather than the event. I'll rename it recordTurnOn and keep the signature, dispatcher and NonCancellable exactly as they are.

I'm leaving update under its current name, because variant 1 calls it by that name. The KDoc reference on update and the lambda inside it have to point to the new name. Other call sites of updateGroupPositions elsewhere in the project probably exist and need the same rename, and I still need to search for them. Since behaviour doesn't change, the existing tests should keep passing. A test worth having checks that recordTurnOn still writes the position when the calling scope is cancelled part way through.